On a tablet, the live player window sits beside the live list. Opening another screen from there, such as settings, closes the window so that screen can use the whole frame. When the user goes back to the live list, the window does not return. The list is left alone, and the user has to start playback again by hand. Going back to the live list should bring the live window back beside the list and resume playing, as it was before the user left.

When the current screen changes, the screen-update path hides the start screen. If a tablet window exists and the current screen is not a MobileLiveFragment, it calls closeTabletWindow(). Nothing remembers that the window was closed for this reason. So when back navigation makes MobileLiveFragment current again, nothing reopens the window. It only opens on an explicit openTabletWindow call.

I'll add a field that records when the window is closed because another screen took the frame. On a later screen change, if that flag is set, the live fragment is current, and isTabletLiveHostFits() holds, I reopen through openTabletWindow(PlayerHandoverPolicy.Event.LIVE_ENTRY). That sends the reopen through the same handover policy and logging as a normal entry, instead of building the fragment transaction a second time. Clearing the flag inside openTabletWindow, after the KEEP early return, means any real open resets it, whether it comes from this path or another. If the host no longer fits, for example after rotating to a single panel, the flag stays set. The window then returns when a later screen change finds a two-panel layout again. Whether rotation itself re-runs this path still needs a look.

openTabletWindow also resets tabletFullscreen and recomputes tabletListShown, so the reopened window starts in the ordinary beside-the-list state. The test should open the live tab, open MobileSettingsFragment, and check that the window is gone. Then it presses back and waits for the live list, a VideoFragment in the tablet host that isTabletLiveWindow accepts, active playback, and the list's right edge not passing the player view's left edge.